Taps on the clickable areas that ComposableSlotRenderer builds, the default slot and the per-season row, do nothing today: the clickable modifier call expects a different callback type from the one the cached handlers are cast to. Tapping these areas should run their remembered click handlers, while the row still honours its enabled state.

Both call sites take a remembered callback from the composer, a TabCallback in the row's case, cast it to Action and pass it to ModifierFunctions.clickable. The clickable helper I am settling on takes a ResourceSupplier as its onClick and wraps it in a ClickableElement, whose node invokes it when a pointer goes down and comes up inside the bounds without another handler consuming the gesture. So the cast has to name ResourceSupplier. TabCallback probably already fits that type, but I still need to confirm it and whatever the first site caches. Keeping the cast, rather than changing the remembered type, leaves the remember/update logic alone.

The mask matters. The first call passes false with mask 15. Bit 1 is set there, so enabled falls back to true and that slot is always clickable. The row passes clickEnabled with mask 14, where bit 1 is clear, so its real enabled flag applies. A test should check that a tap inside the default slot fires its handler. It should check the row fires only while clickEnabled is true, and that a press dragged outside the bounds fires nothing.